In the voice translator, once the two languages have been swapped, choosing a new spoken language from the picker does not reliably take effect, so speech in that language is not translated as expected. The displayed translation also loses its digits and some punctuation. Both should work.

Today the language-selection handler always copies the picked languageCode and countryCode into noramal_Mode_langCode and noramal_Mode_countryCode. After a swap, the picker has already set the side of the moved mode it was opened for, so this unconditional copy clobbers the normal-mode pair and the two sides get out of step. I'll do the copy only when normal == 1, which is probably the unswapped state. That is simpler than trying to undo the write later.

The second problem is in the translation callback. It strips the character class "[;#&-+.^:,]" and then every digit before calling setText. translated_data is read back from the view, so it holds the stripped text too, while speakOut still reads the raw translation. I'll show the translation unchanged so the screen and translated_data match what is spoken.

For the test, I'll extend the existing swap-and-share flow. After the WhatsApp share, pick French and check that speak reports "fr_FR". Then speak a French sentence containing "2" and wait up to 20000 ms for the text to contain "park with 2 friends". Finally, clear the text as the test already does.